Our SAX handlers inherit from several overlapping helper base classes: the table filter handler uses one, the Tomcat context XML handler uses another, and probably others differ again. Each base class has its own way of reading attributes, which duplicates code and makes it unclear which helper a new handler should use. I want every handler on one shared base class. The table filter handler must keep reading ExcludeField, ExcludeTable, IncludeField and IncludeTable exactly as it does now.

TableFilterHandler extends XmlHandler and, inside startElement, reads the "table" and "field" attributes with getAttribute(attributes, name, null). Elements with other names are ignored. A blank field skips the entry, and a blank table in ExcludeField excludes the field for every table. TomcatContextXmlHandler does the same kind of work on SaxAttributeHandler. Both base classes exist mainly to read attributes with a default, so I am folding them into a single XmlElementHandler and moving handlers onto it.

The unified class probably offers getAttribute overloads for several default types, not only String. That makes a bare null default ambiguous at compile time, so every call here passes (String) null to pick the String overload. I prefer the cast to renaming the methods per type. It keeps the call sites short and leaves the behaviour the same: a missing attribute still gives null, and the StringUtils.isBlank checks treat null like an empty value. I could have kept XmlHandler as a thin subclass of the new class, but that keeps the split alive that I am trying to remove.

Other handlers that extend XmlHandler or SaxAttributeHandler, and any call that passes a bare null default, still need a look, since they will hit the same ambiguity. A test should parse a small filter document containing each of the four element kinds, an entry with a blank field, one with a blank table, and one with an unrelated element name. It should check that the extractor's include and exclude lists come out as before. An attribute that is missing entirely should be tested too, so the null path is covered.